The turn-by-turn guidance test checks the next street and the notification text but never checks the distance shown to the next maneuver. It should check that this label reads as a number followed by a unit, and that it stays correct after an intermediate turn. Off-route, it should show the rounded distance back to the route's nearest point, the start. Otherwise regressions in the distance label go unnoticed.

Today the view model builds maneuverDistanceText straight from conversionUtils.formatLength(true, …). The leg and altitude unit labels are worked out by stripping the number off the full text, or by looking up an elevation unit string. That formatting is moving behind a shared label formatter, TurnByTurnLabelFormatter. It writes the units to legDistanceUnits and elevationUnits as it formats each value. GuidanceTest asserts nothing about next_maneuver_distance, so a change in that formatting could break the label and the test would still pass. I want the test to pin the on-route text to a shape and the off-route text to an exact value.

On the route, I match the shape only: digits with possible commas, an optional single decimal, a space, then non-digit units. An exact value there would depend on rounding and units. I add a fix near the first turn and check that the notification says "Bear left onto Ridge Lane.", so an intermediate step is exercised. Off the route, the expected value is UnitUtils.getRoundedDistanceString(1916, true), the 1,916 m back to the route's start, taken as its nearest point. Using that helper ties the assertion to the app's own rounding and units and avoids a hard-coded string.